The shared switch listener class still implements ExoPlayer's listener-event callback. That implementation casts its target to an analytics event time and its argument to a grid span lookup in order to forward metadata. It has nothing to do with the app's item-click and refresh handling, and it drags ExoPlayer and media imports into this class. The class should serve only the adapter click and refresh callbacks.

Right now SwitchItemClickListener implements three interfaces: BaseAdapter.AdapterClickListener, OnRefreshListener and ListenerSet.Event. Each implementation reinterprets the untyped target and argument fields differently. The ListenerSet.Event version treats target as AnalyticsListener.EventTime and argument as media.GridSpanSizeLookup, then calls onMetadata on the incoming AnalyticsListener. The class comment already warns that an instance is only valid for the interface it was built for. So this third path is a cast waiting to fail, and it couples an unrelated player-analytics concern to a UI listener. I'm dropping the interface and its invoke method outright. I'm not keeping it under a nicer type check, because the event forwarding has no reason to live here.

Along with that, I remove the imports for AnalyticsListener, ListenerSet and GridSpanSizeLookup, and I update the class Javadoc from "three" to "two" interfaces. The onClick cast to DownActivity, String[] and HashMap stays as it is. Anything elsewhere that constructs this class as a ListenerSet.Event would stop compiling, so I still need to search for such call sites and move that metadata dispatch somewhere appropriate. A test should confirm that click and refresh still route correctly. It should also confirm that the class no longer satisfies ListenerSet.Event.